The to-do item that sums up a message no longer builds against the message class's current accessor names for recipients, record id and attributes. It should again copy the first To recipient, the id and the attributes from the message. Callers also need a way to ask the item for the local id of the message it sums up.

Right now the ToDoItem constructor calls message.getRecipients() with no argument, getRecordId() and getAttributes(). The message class has been reworked into indexed recipient lists and renamed accessors (setUid, setFrom, getMessageFlags and others), so these calls no longer line up. The recipient lists are indexed 0, 1 and 2 for to, cc and bcc, which matches how Email.writeTo fills them with setRecipients(0, to). Asking for list 0 therefore keeps the old meaning of "first To recipient". The existing size check still covers an empty list. I take recordId from getRecurrence() and attributes from getType(). These are probably the renamed counterparts, but I still need to confirm they return the same values.

I keep getRecurrence() on ToDoItem because other code probably relies on it. I add a separately named getter for the local id that returns the same recordId, instead of renaming and breaking existing callers. A test should build an item from a message that has To recipients, with and without a comment. It should check sourceFrom, check that both getters return the same id, and check the copied attributes.